The club screen fragment has fallen out of step with the code around it. The club layout now has a different generated binding and different view names. The snackbar helper is now called on a view. The connection-error and birth-date views take their callbacks differently. The card's barcode is read another way, and the degradation warning state names its level field differently. The fragment needs to follow all of this so the module builds again, and the screen must behave exactly as before: same progress, error, barcode, birth-date, points-delay and warning behaviour.

Right now `ClubFragment` is constructed with `ClubLayouts.clubCardLayout`, but it binds that layout through `ClubFragmentBinding`. It reads views by names like `progressBarLayout`, `clubConnectionErrorView`, `zoomableBarcodeView`, `birthDateView`, `calculationPointsDelayText` and `statusDegradationText`. The layout's binding is now `ClubContentBinding`, which finds its children by id in a fixed order. Its root has to be a `FrameLayout`. So the fragment has to bind through that class and use the names it exposes, such as `progressBar`, `connectionErrorView` and `birthDateGiftView`.

The views the binding exposes have to line up with what the fragment already drives. The calculation-points-delay toggle moves to `descriptionText`, and the binding fills that from `clubBenefitsTextId`. I still need to check in the layout that this id really is the delay text and not some other benefits copy. The degradation warning and its hide call go to `tvErrorMessage`, and the zoomable barcode goes to `barcodeView`. I should confirm both names against the binding fields before relying on them, since the binding's comments talk about an error text local filling a field.

The helper APIs moved as well. `makeSnackbarRes` is now an extension on `View` with a `stringResId` parameter, as the delete-account screen already uses it. Both the reload-error snackbar and the birth-date error snackbar therefore become `binding.root.makeSnackbarRes(...)`. The connection-error view and the birth-date gift view expose assignable callbacks, `onRetryClicked` and `onUpdateBirthDateError`, instead of setter methods. Assigning a callback replaces any earlier one. That is fine here, because each setup function runs once per view. For the barcode I use the `asBarcode` property on `ClubCard`. It now returns a nullable `Barcode` and is recomputed on every read. I read it once inside `showBarcode` so the null check and the `setBarcode` call use the same value. The warning text formats `newLevelNameResId` in place of `levelNameResId`.

I am keeping the structure and only adapting names; I am not reworking the fragment's rendering. The behaviour rules carry over unchanged. Any `LoadingError.Failure` shows the error view, and only `Failure.Reloading` puts it into reloading mode. The reload snackbar appears only for `ReloadingFailed`, and then `onFailedToReloadClubSnackbarShown` is called. When no barcode can be built, the barcode view keeps its current visibility and content and is not hidden. Because `asBarcode` is nullable, the existing `?.let` keeps that rule without any extra branch.

On edge cases: `bind()` throws `ClassCastException` if the inflated root is not a `FrameLayout`. A missing child makes bind fail, and the error names the first missing view. So if `clubCardLayout` is not the layout `ClubContentBinding` expects, the screen breaks as soon as it is created. I need to confirm that the constructor layout and the binding agree. Other call sites of the old snackbar signature, the old listener setters and the old barcode helper probably exist elsewhere and need the same update, as the login and filter screens already show for their own renames.

A test should inflate the fragment and check that binding succeeds. It should toggle loading and check `progressBar`. For each error state, it should check the visibility and reloading mode of `connectionErrorView`. It should check that a `ReloadingFailed` state shows the snackbar and reports back to the view model. It should check that a card with no valid barcode leaves the barcode view as it was. It should check that the warning string contains the name from `newLevelNameResId`. Finally, it should check that the retry and birth-date error callbacks reach `onRetryClicked` and the snackbar respectively.